Every text-drawing call in the applet's paint code picks its font by writing a bare 0 as the style argument when it constructs a new Font. The score, the SE Control and Auto Fire labels, the coordinates, the boss-life debug line, the warning banners, the credits screens, the title screen and the password hints all do this. Nothing renders wrongly, but a reader has to know that 0 means plain, and it is easy to slip in a 1 or 2 by mistake. The style should be expressed readably and consistently everywhere the code sets a font, with no change to how anything looks.

Every setFont call on myGrp in the drawing code builds a Font("Monospaced", 0, size), with sizes that vary from 8 up to 30 depending on what is drawn. The second argument is the style bitmask. Font defines PLAIN as 0, BOLD as 1 and ITALIC as 2. So the 0 already means plain, and the screen output is correct today. The problem is only how the code reads. A bare 0 next to a bare size invites confusion over which number is which, and it hides intent.

The fix is to pass Font.PLAIN wherever the literal 0 stands as the style argument. This is a pure source change. Font.PLAIN is a compile-time constant with value 0, so the compiled code should be identical and every rendered string should look the same.

I want to keep the font name, each size and every call site exactly as they are. That includes the "Monospaced" family name and the sizes 8, 9, 10, 11, 12, 18, 20, 25 and 30. Changing sizes or merging calls would go beyond the goal and risk layout shifts. Text positions such as "x:" at 255, 478 or "Caution!!" at 170, 240 were placed assuming those sizes.

I considered a wider cleanup that the code itself suggests. The same Font objects are created on every paint, often several times per frame, and could be cached in fields. That would also remove the repeated literals. But it changes allocation behaviour and object lifetimes inside paint, and it mixes a refactor into what should be a trivial readability edit. The repeated message[4], message[17] and message[18] "Caution!!" blocks could also be merged. I leave both alone so this change stays mechanical and easy to check.

For edge cases, I need every construction that uses 0 for style across the whole file, not just the ones I remember. The first one sits around the boss display near the top of the drawing code, before the boss_flag check, and must be included. After the edit a search for `new Font(` followed by a name and a bare digit style should come back empty. I should make sure I only touch the style argument and never a size or a Color component. Lines like new Color(0, 250, 0) also contain a 0 and must stay untouched. Nothing outside these setFont calls needs to change, and no other file depends on this. The Font import should already be in place, since Font is constructed today.

Testing is mostly a compile-and-compare task. The class should build without warnings related to this. A screenshot check of the title screen, the in-game HUD, the Caution and Final Stage banners, the GAME OVER overlay and a credits page should match the current rendering pixel for pixel. If bytecode comparison is practical, the compiled class should be identical, because the constant is inlined.